The Feeling screen's sort/filter sheet is wired to two different bindings. The tag list, the tag-select listener and the hidden placeholder view are set through the footer binding. The ready flag, the column count and the re-layout on reset go through the tag sheet binding. So the sheet can show no tags, or ignore taps and keep the placeholder visible. I want everything the sheet does to target the sheet's own views. I also want the like add/remove code to use MetaStore's top-level like accessors, so reactions keep saving the same way.

Today the fragment's setup hides `footerBinding.fakeView`, and the tag builder assigns `binding.footerBinding.tagsViewLayout.tags` and `onTagSelectListener`. Right beside that, it sets `ready`, calls `layoutTags()` on reset, and sets `defaultColumns=10` through `binding.tagSheetLayout.tagView`. The sheet itself comes from `tagSheetLayout.bottomSheetContainer`. If the footer and the sheet are separate inflations, and that probably is the case, then the view that gets laid out and reset is not the one holding the tags or the `TagSelectListener(this, 5)`. That mismatch is the likely cause of the broken sheet. I still need to confirm where `footerBinding` comes from before I call the footer's tag view dead weight.

The file already has private accessor extensions on `TagFilterBinding` that map the sheet's generated names onto readable ones, such as `tagView` for `tagsViewLayout`. I'll extend that pattern rather than reach into generated field names at each call site. I'll add an `extraOptions` accessor for `fakeView`, plus `setTags` and `setOnTagSelectListener` extensions on `TagViewLayout` that just assign the existing properties. Then every tag-view operation reads as `tagSheetLayout.tagView…`, and a later rename of the layout ids touches one place. I'll leave `footerBinding.tagText` alone, because its "Apply Sort/Filter" label is a separate concern.

For likes, `MetaStore` is gaining static `getLike` and `getLikeDao` that forward to `DatabaseAccess`. The add path should call those, and the behaviour stays identical: check for an existing like, clear `s` if one exists, insert either way, then `saveLike`. For the remove path I'll add a file-private `LikeDao` value backed by `MetaStore.getLikeDao()` and call `findLike(refId)` on it. I still have to check that the DAO's `findLike` does the same lookup as `DatabaseAccess.getLike`. If it doesn't, removal would stop marking `del`/`s` on stored likes. When nothing is stored for `refId`, the null-safe `apply` still makes removal a no-op.

The adapter is moving from `reactionViewsText.updateCounts` to `reactionCountView.bind`. That sits outside this fragment, but the fragment's `onReactionChanged` callback still receives the same `"F_$refId"` key, so nothing here depends on that rename. The `LikeDao` value name shadows the DAO type inside this file, and the generic type name it reuses may confuse readers. I'll comment it and keep it private.

A test should open the sheet, reset it, and assert three things: the tag view shows one chip per `MediaCatalog.getTags("Feeling")` entry, upper-cased with a leading `#`; selecting a tag reaches the fragment's listener; and the placeholder is gone. For likes, toggling a reaction on should insert a like with `s` false when one already exists. Toggling it off should leave the stored row with `del` true and `s` false, not delete it.